Two seat-selection tests are too loose. The closed-coach check passes if either of two dialog strings shows up, so it cannot tell which one fired. The replacement test re-picks a seat that is already chosen, which hides whether a third pick really replaces the oldest one. Tighten both so each pins down one clear behaviour and fails for real regressions.

Right now the closed-coach test accepts either the full `showCoachUnavailableDialog[Coach D is unavailable, Coach D is closed today.]` call or any recorded call containing "Coach D is closed today." The second alternative already covers the first, so the OR adds nothing except confusion. I'll keep only the closure message check. That asserts what matters, that the coach's own reason reaches the user, without tying the test to the dialog's title wording.

`aThirdSeatForTwoTicketsReplacesTheFirst` picks B1 and B2. It then calls `presenter.onSeatSelected` on B1 again, with a comment that this gives up B1, and picks B1 once more before expecting "B2 B1". That mixes deselection with replacement. If the deselect behaved differently, the test could pass or fail for the wrong reason. I want a third, distinct free seat instead. Coach B in the fixture has B1–B3, and B3 is taken, so I need to add an available B4 to coach B in the setup. The test then becomes pick B1, pick B2, pick B4, and expect "B2 B4". That checks that the oldest choice is dropped and the order is kept.

Adding B4 should not disturb the other test. It still expects "B1 B2" after the rejected D1 and B3 picks, so I should confirm it passes with the extra seat.